Function, parameter and constant symbols in MontiFun models are created without any type. Resolving a function such as Physics.square gives a symbol whose type is unset, so nothing built on the symbol table can type-check expressions that use these names. Examples are calls like twice(z) > 1.0 and references to constants. A second problem is that a function's own parameters do not reliably shadow a same-named constant of the artifact, so a parameter a next to a constant a is ambiguous. Every declared symbol should carry the type written in its declaration, and parameters should hide outer constants.

Right now the scopes genitor builds a FunctionSymbol in visit(ASTMFFunctionDeclaration), a VariableSymbol for each constant, and a symbol for each parameter. It stores names, the function's spanned scope and links to the AST and nothing else. The MCReturnType and MCType nodes on those declarations are never converted into SymTypeExpressions. Resolution therefore finds the right symbol with no type on it, and any type computation that reads the symbol's type has nothing to use. The function's spanned scope is also created with createScope(false), a non-shadowing scope. A parameter named like an artifact constant can then collide with it instead of hiding it. That is why a test such as "int narrow(long a) = a;" beside a constant a cannot work.

The fix is to set the types in the endVisit hooks through TypeCheck3.symTypeFromAST. It belongs in endVisit and not visit because by then the child type nodes have been traversed and carry their enclosing scope, which symTypeFromAST probably needs to resolve names like Set or List. I do this for the function's return type, for each ASTMFParameter and for each ASTMFConstantDeclaration. Every one is guarded by the matching isPresent check, since the return type and the type annotations look optional in the grammar. The function's scope becomes shadowing via createScope(true), and its Javadoc should say that parameters shadow the artifact's constants.

A separate symbol-table completer run after scope creation would work too. But the genitor already holds every node at the right moment, and this keeps symbol creation and typing together. One thing still needs checking: symTypeFromAST has to work during genitor traversal, which depends on the type dispatcher handling every scope interface the MontiFun scopes implement, SIUnitTypes4Computing included. The dispatcher probably needs to cover that language for unit-typed declarations to resolve.

Tests should assert that the resolved Physics.square reports type "int". They should also show that a parameter named like a constant resolves to the parameter, as in narrow(long a) = a being reported as the narrowing error. The existing CoCo expectations, which rely on typed constants and functions, should still hold.